Lesson recording has its own on/off flag, separate from the capsule centre. The centre lists no capsules, and its items render nothing. Recording should appear there as a switchable capsule, and its switch should show and hide the recorder bar. This way there is one place to control features.

Today, StateUpdater kind 6 casts its value to a features.Feature. For an unlocked module, it flips an override stored in FeatureFlags.flags. It stores false when there is no override and the default is on. The recorder bar in ExportScreenKt checks FeatureFlags.isEnabled(Feature.RECORDING). Meanwhile, CapsuleRegistry.enabledState is a separate map (of type a0.x_2, an unclear name) that nothing writes. So the two registries can never agree. I could bridge Feature to Capsule, but keeping one model is simpler. So kind 6 will take a Capsule and write CapsuleRegistry.enabledState.

Kind 6 stores explicit false and true values. That means CapsuleRegistry.isEnabled has to honour a stored false, fall back to the capsule's default when nothing is stored, and keep basic capsules always on. Capsule also needs a recording entry plus locked and default fields. The recorder bar and the centre's items must read the registry.

Tests should pin down four things:
- a fresh recording capsule counts as on;
- one kind-6 toggle turns it off and hides the bar;
- a second toggle turns it back on;
- a basic capsule stays on.